PrefsHelper has several differently named helpers that all compute the same cell position from a size, gap, index and origin, and the game views each call a different one. Layout code should use one consistently named helper, so readers don't assume the helpers behave differently.

In this view the button layout calls PrefsHelper.offsetAt twice. In the portrait branch it places each button's top from buttonHeight, gap, a slot index and panelTop, and in online mode the slot steps back one position for every button after the second. In the landscape row it places each left edge from buttonWidth, gap, i and rowLeft. Other views reach the same kind of calculation through gridPosition, gridOffset, scaledOffset and addScaleOffset. The names differ with no visible reason, which makes the layout code hard to read across files. I'm moving every caller onto one name, cellCenter, rather than keeping offsetAt and aliasing the rest to it, so that there is one entry point.

This file only needs the two call sites renamed. The arguments, the slot logic and the rectangle construction all stay as they are. I still need to check that the merged helper keeps the arithmetic offsetAt had, since callers such as LightsOutView pass a 0.5 factor where this file passes a gap. A test should confirm that the button rectangles land on the same coordinates in both orientations and in both online modes.